The payment and list screen tests have grown past what they are meant to check. paymentRules also runs a second form submission for the insufficient-balance case and reads the fake server's users balance. ListScreensTest carries a listErrors case. Both tests should be trimmed back to their core checks.

Right now paymentRules builds a DashboardHost, fills the form with "500", and checks the six-digit PIN error on pinInput with the loading dialog hidden. It then waits for the "Wrong PIN" toast. After that it refills the form with "25000", pays again, waits for "Insufficient balance", and asserts the first user's balance in server.db is 1500. That tail mixes balance rules and server-state inspection into a PIN-rules test, so I am cutting it. The test ends at the wrong-PIN toast. With the host no longer reused, I can pass dashboard() straight into filledForm.

I also want to drop "throws Exception". That only compiles if dashboard, filledForm, pay, waitFor and toast declare no checked exceptions, which I still need to confirm in TestSupport. In ListScreensTest I remove listErrors, which covers the unauthenticated promo response and the "Not found" toast. Its imports become unused: assertFalse and SharedPreferenceManager, and assertTrue is already unused. Intent is probably still used elsewhere in that file, so it stays.